The member detail screen (DetailActivity) has two gaps that the tests do not cover. First, a member card opened without a photo URL has to open and show the member's name and details rather than fail. Second, when a card with a photo is opened, a progress dialog appears while the photo downloads. If the user closes the screen before the photo arrives, that dialog should close with it instead of being left behind on a destroyed activity. Both behaviours should be pinned by tests so they cannot regress unnoticed.

DetailActivity takes the member's fields from the intent extras: name, enroll, position, company, phone and an optional "prof" photo URL. When a photo URL is present, a progress dialog is shown while the image loader fetches it. Two paths need checking in the code and then fixing if needed. One is the path where "prof" is absent, which must still fill in the name and the other fields. The other is teardown: if the dialog is dismissed only in the loader's completion callback, destroying the activity early leaves the dialog showing. The likely fix is to dismiss the progress dialog in onDestroy, or whichever lifecycle callback suits, and possibly to cancel the pending display. I still need to confirm how the loading listener currently handles the dialog.

To test the slow case without depending on timing, I want a photo request that really is in flight but never finishes. A local ServerSocket bound to port 0 accepts the connection and never replies, so the loader stays pending for the whole test. Pointing "prof" at 127.0.0.1 on that port keeps the test self-contained, and try-with-resources closes the socket afterwards. ShadowDialog.getLatestDialog() gives me the progress dialog. I assert it is showing, drive the controller through pause, stop and destroy, then assert it is no longer showing.

The photo-less case reuses the same intent with "prof" left out. It builds the activity with setup() and checks detail_name. Both scenarios go in one test in MembersTest, after starting AppHost as the member phone, as the other tests there do. The new imports are assertFalse, Dialog, ServerSocket, ActivityController and ShadowDialog. Other test files change alongside this one, and I leave them to their own fixes.